The route forecast steps have to draw the driver's front, back and segments on the map. Their data is often incomplete. The prediction's flag may be missing, the points already passed may be null, the points ahead can contain null entries, and the route may be absent. Today the drawer only accepts complete, non-null arguments. The forecast cannot draw with partial data, and a missing flag should leave the last drawn front on screen rather than fail.

Today PersistentListDrawer's drawFront, drawBack and drawSegments take non-null values. They expect a PointSharedModel flag, a List of passed points, a List<PointSharedModel> ahead, and an ArrayList<RouteItem> route. The forecast session code works with loosely typed data. It holds List<*> routes and lists that may hold nulls, and the Java lookups now cast route.points to a raw List. So these calls cannot reach the drawer as they are. I could make the existing methods nullable, but that would change their contract for every current caller. Instead I am adding tolerant overloads that normalise the inputs and delegate to the strict ones. I give each a @JvmName so the erased JVM signatures don't clash with the originals. Java callers use the distinct names.

The edge cases each get a plain rule. A null markerId returns Pair(lastKnownDraw, this), so nothing new is drawn and the last draw stays. A null previous becomes an empty list. Null entries in cog are filtered out. A null route becomes an empty ArrayList, and the unchecked cast is suppressed. Tests should check that a null flag leaves lastKnownDraw unchanged. They should also check that null entries in cog are dropped before drawing, and that a null route draws as an empty one.